The shared onboarding components, including FtuOnboardingTextField, FieldSubText, BottomPrimaryButton and ScreenTitleSubtitle, are called with different parameter names on each screen. One screen passes value/label/isError/hasError, another showClearButton/showError, another error/addRedBorder. The flags for the trailing clear icon and the red error state are easy to mix up. Each shared component should have one consistent, self-describing set of parameter names that every onboarding screen uses.

In this file, BusinessDetailTextField calls FtuOnboardingTextField with value, label, isError and hasError. Here isError carries the "focused, enabled and non-empty" condition, which is really about showing the trailing clear icon. hasError carries the real validation error. That is the reverse of what the names suggest. Other screens pass the same two ideas as showClearButton/showError, error/addRedBorder, or hasValue/isError. So a reader can't tell from one call site which flag draws the red state. FieldSubText takes a string resource id under the name text, which reads like a plain string.

I'm settling on one vocabulary: fieldValue, labelText, showTrailingIcon for the clear affordance, and isError for the validation state. FieldSubText gets textRes, so the resource id is explicit. I'm renaming at the call sites rather than adding overloads or aliases, because keeping old names would keep the confusion. The behaviour must not move. The old isError expression becomes showTrailingIcon unchanged, and hasError becomes isError. Both FieldSubText branches in BusinessDetailTextField and BusinessDetailAddressField switch to textRes. The component signatures and every other caller need the same update: BottomPrimaryButton's text/onClick, ScreenTitleSubtitle's title/subtitle, and the other onboarding screens. A UI test should check that the clear icon shows only when the field is focused, enabled and non-empty, and that the error styling and error text follow hasError alone.